When a button with the scale click effect is pressed, it starts a looping squash-and-stretch pulse that never stops. After release, for example on the pause overlay's resume button, the actor keeps running that action and may be left at a squashed scale. Releasing the button should end the pulse and put the actor back to normal scale.

Today touchDown adds Actions.forever(sequence of three scaleTo steps) to target and keeps no reference to it. touchUp only clears the static anyPressed flag and calls super. Nothing ever removes the forever action, so it runs until the actor dies, and a second press stacks another one on top. Calling clearActions on the target in touchUp would stop it, but it would also drop any other actions the screen gave that actor, such as fades or moves. So I will keep the action in a field when it is created, remove exactly that action in touchUp, and then call setScale(1.0f). Removing the action alone is not enough, because the pulse can stop partway through a scaleTo at any scale between 0.9 and 1.1.

Both new steps sit inside the same target-null check that touchDown uses. If touchDown returned false early, pulse was never set (or is stale). Removing an action the actor no longer has should be harmless, but that is worth confirming in Actor.removeAction. The test should grab the resume image on the round overlay, tap resume, and check that it has no actions left and a scaleX of exactly 1.